The live comment screen still shows its "input can't be empty" notice through the old TipsUtils helper. Other screens already show toasts through the framework's ToastUtils. This screen should do the same, so the old helper can be retired and users get consistent toast behaviour.

In FragmentLiveComment's send handler, the trimmed comment text is checked first. Empty text shows R.string.enter_info_can_not_empty through TipsUtils.show. Text containing emoji shows R.string.not_support_expression through ToastUtils2. Anything else is sent. The TipsUtils import exists only for that one call. Other screens are moving from older helpers to com.teldatro.framework.utils classes; HandCaptureTaskActivity, for example, swaps ToastHelper for ToastUtils and FileHelper for FileUtils. So I replace TipsUtils.show with com.teldatro.framework.utils.ToastUtils.show, using the same arguments, and drop the import.

I use the fully qualified name because the emoji branch already uses ToastUtils2. A plain import of ToastUtils next to it could be confusing, and it might clash with another class of that simple name; I haven't checked. I leave the ToastUtils2 call alone because this change is only about TipsUtils. The empty check and the order of the branches stay the same. A test should confirm that empty or whitespace-only input shows the same message and sends nothing. Other TipsUtils callers still need a search.